Two error paths in the Cima payment class each parse the server's error reply on their own to pull out the errorDescription, or fall back to the generic payment error string. The code is copied between them, so any fix to how the message is read has to be made twice. This is a refactor: we want both paths to get the message in one way, and what users see should stay the same.

Today handleCimaError and handleCimaWithdrawFromPaymentError both do the same steps. They cast the throwable to HttpException, read the error body as JSON, and take "errorDescription" as a String. Any exception during this is swallowed. The message is then that value, or ctx.getString(R.string.cima_payment_error) when it is null. They differ between those steps: handleCimaError also logs the throwable's message under the "CIMA" tag before it picks the message. Both then post to the main looper to reach cimaPaymentCallback.

I'll move the parsing and fallback into one private helper that returns the final message string. Returning the string rather than a nullable error code means callers can't skip the fallback. The log line and the Handler posting stay in each handler, since those still differ. Edge cases are unchanged: a throwable that isn't an HttpException, a missing body, bad JSON, a missing key, or a non-String value all end in the generic string. A test should check both handlers with a real HttpException carrying an errorDescription, and with a plain exception, and confirm the callback gets the same message as before.